Saving an edited TV connection crashes when the profile's address has not been resolved yet, because the save code reads the stored port from that address. Saving should succeed in that case and fall back to the default port, 8099, so editing works right after a profile is opened.

Right now saveConnection takes the name from nameSpinner and the host from ipField. It then calls setAddress with that host and deviceProfile.getAddress().getPort(), so the stored port carries over. The comment already warns that getAddress() must not be null there. For a profile whose lookup has not finished, it is null, and the save button throws NullPointerException.

I'll check for null inline. When there is an address, I keep its port; otherwise I pass 8099, the port TVProfile.save uses by default according to the new comment. I'm not rearranging the save to wait for resolution, because the later resolve already just logs interruption and returns regardless. The test should hold the AsyncTask lookups until after the click, then assert the activity finishes and the result profile's port is 8099.